The DrmErrorListener binder interface works, but it is hard to read and review. Its parameters have meaningless names like paramInt1 and paramString, the proxy's parcels are called localParcel1 and localParcel2, and onTransact and transact use bare numbers for the transaction codes. A reader cannot tell which int is which or what a case handles. I want the file to read like ordinary AIDL-style code, with the same wire format and behaviour. Other callers or services in separate processes talk to this listener, so nothing on the wire may change.

Today Stub.onTransact switches on the literals 1 and 1598968902. The first reads a strong binder, two ints and a string and passes them to onError. The second writes DESCRIPTOR back. Proxy.onError writes the interface token, then a binder taken from the RemoteAdoDrm (or null), the two ints and the string into localParcel1. It calls transact(1, …) with flags 0 and reads the exception from localParcel2. It recycles both parcels in a finally block. The abstract method and the proxy both name their arguments paramRemoteAdoDrm, paramInt1, paramInt2 and paramString.

Nothing here is broken. The problem is that the names carry no meaning. The two ints follow the usual media-error pattern of what plus extra, the string is a message, and the parcels are the request and the reply. 1598968902 is the framework's interface transaction code, which IBinder exposes as INTERFACE_TRANSACTION, so Stub can use that name through Binder. The 1 is the first call transaction. A named per-method code, TRANSACTION_onError, fits the way generated stubs usually look. I need to check that it is declared in Stub and that it resolves to exactly 1, probably as FIRST_CALL_TRANSACTION plus zero. If the value drifts, calls from an old peer would fall through to the default branch.

I could leave the literals and only add comments, which is what the code currently does for its other quirks. But a comment can go stale, and a constant cannot. I'll keep the existing comments about the null binder, left-to-right argument evaluation and blocking flags, because they still describe the behaviour. The string passed to writeInterfaceToken in the proxy stays as it is. Switching it to DESCRIPTOR would be harmless, but it goes beyond a rename.

For edge cases, the write order must stay binder, int, int, string, and the read order in onTransact must match it exactly. A null adoDrm must still be written as a null binder so the later fields stay in place. Recycling reply before data in the finally block can stay as it is. Only the names change. The new parameter names must not shadow anything in the proxy, and data and reply are only method locals there, so that is fine.

The sibling interfaces use the same pattern. IDrmCallback, RemoteAdoDrm and AdoPlayerFactory all switch on 1598968902 and on small integers, with names like localIDrmCallback and s1. They should get the same treatment at the same time so the aidl package stays consistent, and each new TRANSACTION_ constant there must keep its existing number too. A useful test makes an in-process round trip through Stub.asInterface on a Proxy around a real Stub. It passes distinct what and extra values, a message and a null RemoteAdoDrm, and checks that they arrive unchanged and in order. It should also check that the interface transaction still returns the descriptor string.